The code refers to the Kotlin Unit singleton as `Unit.a` throughout: in PillItemKt's composable body and in the `invoke` returns of many lambda classes. The standard Kotlin stdlib exposes that singleton on the Java side as `Unit.INSTANCE`, so these references read strangely and are probably tied to a nonstandard build of the stdlib. We want every use of the Unit singleton to go through its standard public name, so the code compiles and reads correctly against the regular Kotlin runtime and stays consistent across the project.

Right now PillItemKt assigns `Unit.a` to a local `unit` in each branch that emits optional content. That covers the start and end tag spacers, the row content, the title and subtitle slots, and the end label and end sub-label slots. The surrounding lambda classes, such as PickerItemLabel, DrawPainterAction and ConditionalAction, return `Unit.a` from their `invoke` methods. The Unit singleton in the Kotlin stdlib is reached from Java as `Unit.INSTANCE`, so `a` is an unclear field name. It probably only resolves against a stdlib that has been renamed in some way. The fix is to use the standard name everywhere.

I want a straight rename of every `Unit.a` reference to `Unit.INSTANCE`. In PillItemKt the `unit` locals are never read afterwards. Deleting them would also be possible, but that mixes a cleanup into what should be a mechanical, easily reviewed substitution. So I keep the local declarations and change only the right-hand side. In the lambda classes the return type is fixed by the FunctionN interfaces, which return Object. Returning `null` instead would break callers that expect Unit, so `Unit.INSTANCE` is the only sensible value there too.

What has to change is every occurrence across the module. That includes PillItemKt's seven sites and the many Function0 to Function5 implementations, and probably further files I still need to sweep. A global search for `Unit.a` should come back empty afterwards. I also need a look at whether anything else depends on the renamed stdlib, such as other short field names on kotlin classes. If it does, the project may still not build against the standard runtime even after this rename. Nothing else in these methods should move. The replace-group keys, the dirty-bit shifts such as `(dirty >> 15) & 0x70`, and the `endReplaceGroup`/`endNode` pairing all stay exactly as they are.

For testing, the main check is that the module compiles against the standard Kotlin stdlib. Beyond that, I would pin down that the lambda `invoke` methods return the identical `Unit.INSTANCE` object, for example ConditionalAction when its condition is false and ClampedInvoker after it calls the callback. A compose UI test of PillItemKt should still find the "PillItemPillTag" test-tagged spacers when tag colors are set. That confirms the composition path is unchanged by the rename.